The language list response lets the user choose a display language, but it does not say which language is the account's default. The server sends a "default" value for each language. The app should read it so it can show and preselect the account's default language.

Right now LanguageItem maps only id, a name-like field and languageCode through Gson's @SerializedName/@Expose. Any "default" key in the JSON is silently dropped, so callers have no way to tell which entry is the account default. The fix is to add a mapped field for the "default" key with a getter and setter. The other response models getting new fields at the same time follow the same pattern. Because "default" is a Java keyword, the field can't use that name, so I call it isDefault and expose it as getDefault/setDefault.

I keep it as an Integer instead of a boolean because the server probably sends 1/0, like systemFolder elsewhere. It also needs to be nullable, since an older payload may leave the key out. A short class comment records that 1 marks the default. Callers should compare it against 1 in a null-safe way. The screens that pick the current language still need a look before they start using it. A test should deserialize a payload where "default" is 1 and one where the key is missing, and assert 1 and null respectively.